The Robolectric test helpers each wipe the app's remembered HTTP answers in their own way: Screens.clearCache, Warn.dropCache, clearHttpCache, and inline xUtils cache deletes in the login helpers. The wiping should happen in one shared place, so tests stop depending on how the cache is stored and don't each duplicate it.

Right now Screens.clearCache deletes DiskCacheEntity rows from the xUtils HTTP database. Gifts.login and Profit.login do the same delete inline, and other helpers such as Warn.dropCache, Discounts.clearHttpCache and a clearHttpCache used by the About and Address tests probably do something similar. Tests call these before a request has to reach the server again, because the request helpers trust a cached answer for 5 s. Every copy of that delete ties the tests to xUtils' storage details. Background already lives in base and holds shared test-lifecycle hooks like settleTestBefore. Adding forgetAnswers there gives one call that knows how answers are remembered.

I'll point every helper and test at Background.forgetAnswers. In this test that means importing Background and calling it before the second row's click. Then I'll drop Screens.clearCache and the xUtils imports it needed. The other per-area helpers need a look as well, to be removed or redirected. The existing tests stay the check: the click and the reload must reach the server, and Screens.await("PostBranchAdvertReference") has to see the request.